Saving a confirmation that has no congregation fails or stores a wrong value, both on create and on update. The congregation_id column should be stored as NULL when no congregation is set, so records without a congregation save cleanly.

Both the insert and the update paths bind congregation_id with cs.setInt, passing the result of resolveCongregationId(confirmation.getCongregationId()). The very next block checks whether getCongregationId() is null, so a missing congregation is clearly an expected case. If resolveCongregationId returns an Integer that can be null, which seems probable, setInt auto-unboxes it and throws a NullPointerException. If it maps null to some sentinel, the database gets a bogus id instead of NULL.

The fix is to bind with cs.setObject(id, value, Types.INTEGER) in both places. That passes null through as SQL NULL and binds a real value as an integer. A branch with setNull would also work, but it repeats the same condition twice in each method. I still need to check what resolveCongregationId returns for null and make sure Types is imported. A test should save and update a confirmation with a null congregation id and expect NULL in the column. It should also check that a set id is stored unchanged.